The skill runner no longer lines up with the character, monster, map and player classes it drives. Actor lookup, turning the target toward the caster, the ground probe while a skill moves its caster, the player's bar update when a buff skill ends, and the handling of monsters caught by a skill all still use member names those classes no longer provide under those names. The runner should work against the current names so it builds again and skills behave as before: targets found and facing the caster, passive monsters pulled in and held, the player's bar set at the end of a cast.

Today the runner resolves its first target with GameCharacter.findCharacter and then, unless caster and target are the same unit, calls GameCharacter.linkUnit(target, unit). When a buff skill reaches its last frame it calls player.spendResource with bar 1 and hp minus the skill cooldown. The move step probes the ground with tileMap.isSolid. In the pull logic it looks up monsters with findCharacter and checks MonsterInfo.isPassive(mob.kindId). For a passive monster not in state 4 and inside the vertical check, it sets hitFlag, a home point at the caster's height plus verticalGap, followTarget, and clears pathing. Those names are out of step with the other classes: elsewhere lookup goes through findActor, the monster's reaction flag is the public agitated field, and a static face(target, source) is called the same way linkUnit is called here.

So this is a renaming pass, not new behaviour. findCharacter becomes findActor, linkUnit becomes face, spendResource becomes setBar, isSolid becomes isSolidAt, and hitFlag becomes agitated. I keep every guard as it is: the null check on the victim, the unit != target test, the player non-null and not-removed test, and the state != 4 and posY conditions. I could add local wrappers under the old names, but that would hide the mismatch. Calling the real names keeps the runner readable next to the monster and effect code.

Two spots need more care than a straight rename. isPassive now takes mob.moveType instead of mob.kindId. I still need to confirm that moveType holds the value isPassive expects, and is not some other byte with a similar name. Second, the bare pathing = false becomes a call to stopWander(). I need to check that stopWander at least clears whatever the old flag did, and ideally only that, so the pull doesn't also reset homeX/homeY or followTarget, which are set just before it. The comment about a caster not being linked to itself still reads fine with face.

Other callers of the old names likely exist beyond this file and need the same update. A test should pin down a few things. A skill with a non-empty target list resolves the first ActorState to a character and turns it toward the caster, except when it targets itself. A missing target ends setup early. A passive monster caught by a pull becomes agitated, gets its home at the caster's posY plus verticalGap, and stops wandering. A non-passive monster only gets followTarget. At the final frame the player's bar 1 is set to hp minus cooldown.